The firmware update writer no longer builds against the current APIs it depends on. The calls that turn the backend firmware data into device update data, edit the cached identification, and build the server lock and atomic access actions all use parameter names and types those APIs no longer have. The writer also has no tidy way to set the boot selection to the connectivity app or to the final main app. These steps have to report the right update state and progress stage. Please bring the writer back in line so updates compile and run with unchanged behaviour.

The writer is out of step with the types around it. When an update starts, it calls toDeviceUpdateData with a newVersion argument. When the update state changes, it calls applyDeviceState(newState = ...) and applyVersion(productVersion = ...) on the cached identification editor. When it reads the identification, it creates IdentificationEditor(input = ...). The transaction start and end build ServerLockAction with checkMFC and AtomicAccessAction with atomicAccessActionType, sequenceNumber and pWriteLength, where both numbers are unsigned zeros. None of these names match the current signatures anymore. The fix is to use the names those APIs expose now: newFWVersion, state, version, identification, failIfNotGranted, and aaAction with persistentAccessId and volatileAccessId. The values passed stay the same. Lock and unlock still pass true. The atomic access actions still use START_P_WRITE and END with zero for both ids, now as plain integers instead of unsigned ones.

I'm renaming the arguments rather than adding adapters or overloads, because nothing here needs a different behaviour. An adapter would hide the mismatch and leave two vocabularies in the codebase. The one mapping I can't check from here is the meaning of the atomic access fields: sequenceNumber and pWriteLength become persistentAccessId and volatileAccessId. Both were zero before and both stay zero. I still want to confirm in the AtomicAccessAction definition that zero for both ids is a valid start and end for the persistent write.

Setting the boot selection is the other gap. For the connectivity app and for the final main app connectivity level, three things must happen in order. First the identification gets the matching device state: SET_BOOT_SELECTION_TO_CONNECTIVITY_APP or SET_BOOT_SELECTION_TO_MAIN_APP. Then the progress manager moves to the matching stage. Then setBootSelection is called with the right byte array from DeviceUpdateData: bootSelectionDataConnectivityApp or bootSelectionDataFinalMainAppConnectivityLevel. I'll add two small private suspend helpers so each step does all three and the state can't drift from the data being written. The write sequence probably should call them where it sets boot selection now. I need to check whether any inline code already does the same work and should be replaced.

There are a few edge cases. updateStateForIdentification reads the identification only once per run and keeps editing the cached editor. That means every boot selection state also reapplies the new version on top of earlier changes, and that must not change. If applying the state or the version fails, the code still throws an Error with the same messages. DeviceInformationReader also builds an IdentificationEditor now, positionally, so the rename of that constructor parameter does not affect it. The factory passes newVersion as the version part of the product id, or falls back to the raw id. The writer only forwards it, so nothing changes there.

Tests should pin down the following. Both helpers set their state before their stage and write the right boot selection bytes. The identification is read only once across several state changes. Every state change carries the new version. The transaction start list sends a lock with failIfNotGranted set and a START_P_WRITE atomic action with both ids at zero. The end list sends END and then unlock, also with failIfNotGranted set.